When the construct list is filtered, tapping a row sometimes opens the detail screen for the wrong construct. This happens when two entries show the same location and name text. Tapping a row should always open the exact construct that row stands for, whatever filtering is applied and whatever names repeat.

Right now onItemClick reads the location and name TextViews from the tapped row. It passes their text to getIdFromList to find the construct again, and sends the result as the "constructId" extra to ConstructDetailActivity. It searches by text because the row position stops matching the list index once rows are filtered out. But text is not a unique key. If two constructs share the displayed location and name, the lookup probably returns the first match, which may not be the one tapped. It also depends on the formatting of those strings staying in step with what getIdFromList compares against.

The rows are HashMaps built in a loop over constructList with index i. So I'll store i in each row under "INDEX" while building it. On click I'll read it back through parent.getItemAtPosition(position), which yields the filtered row map. That avoids any text matching. The unchecked cast needs a suppression.

The adapter probably maps only the rowHeader keys to views, so the extra key should not show up on screen, but that needs a check. getIdFromList may then have no callers left, which is also worth a look.

A test should filter the list, tap a row whose text duplicates another entry, and assert that the extra equals that row's original index.